When two HTTP messages arrive back to back on one stream and the first one has a Content-Length body larger than a single read, reading the first message swallows the start of the next one. Each message should be read with exactly its declared body, so that the following message stays intact on the stream.

Right now `readBody` in `HttpMessageReader` calls `netInputStream.read(b)` with the full buffer every time. When the body is longer than one buffer, the last read can run past the end of the body into whatever follows. The excess bytes get counted toward `bodyBytes`, and the next message loses its start line. The fix is to cap each read at the bytes still owed, `contentlength - bodyBytes`, when the body is sized and not chunked. I prefer that to buffering and pushing bytes back, because the stream stays positioned correctly with no extra state. While I'm in this code, I also want `fin`, the end-of-body callback and the length-mismatch log to stop treating chunked bodies as if they had a length. A malformed Content-Length should surface as an `IOException` instead of a raw `NumberFormatException`.

The test should pin down the boundary. It builds a NOTIFY with a 10000-byte body, followed directly by a second NOTIFY, all on one `ByteArrayInputStream`. The first read must return exactly the body. A fresh reader on the same stream must then see "NOTIFY /b HTTP/1.1" as its start line.